The step-driven screen tests can click, type, toggle, go back, and send the app to the background and return. They have no way to simulate a configuration change such as a rotation or a system dark/light switch. Tests need a step that recreates the shown screen, so they can check that the navigation, forms and the lock screen survive it.

Today runSteps in StartTest accepts click, type, toggle, back, background and patches. Any other step throws IllegalArgumentException, and that message lists the accepted steps. The background step pauses and stops every screen in reverse order, then restarts them. Nothing recreates an activity, yet recreation is what a rotation does on a device. I will add a "recreate" step that calls recreate() on the top ActivityController. The step then has to re-read the controller's new activity, because recreation replaces the instance. It must reset both top and root from it. Otherwise settle, print and the getNextStartedActivity check would act on the destroyed activity.

I will also update the doc comment and the error text to list the new step. On the app side, the graph's back stack needs to be kept in the activity's view-model store so the recreated activity shows the same route. The lock-screen callbacks need to check isChangingConfigurations, so a rotation neither starts the auto-lock countdown nor clears the lock. A test should open a conversation, run "recreate", and assert that the conversation is still shown before going back.